Tests that walk through the app's screens interfere with one another. Flags kept in static fields of the screen classes stay set from one test to the next, so each test has to clear them by hand, as MeetingScreenTest and SharingScreenTest do now. Tests also have to pause the screen they leave themselves. The shared screen helpers should do both. Launching the app should start from the declared static state, as a new process would. Moving to the next screen should pause the screen being left, as the host does. Then tests describe only the behaviour they check.

Today `launch` only clears `PJoinMeetingDialog.m_oPhysicalGUI` and then opens the join screen. Static flags on the other screens outlive each test: `m_bIsLaunchedFromActiveMeeting`, `m_bIsLoggedIn`, `m_bIsLaunchedFromScheduledMeeting`, and `m_bVirtualGUIAccessible` on `PWebcamContainerWnd`. A real new process would start with them as declared. In the test JVM they keep whatever the last test left. That is why MeetingScreenTest resets three of them by hand and SharingScreenTest has its own `exited()` to restore `m_bVirtualGUIAccessible`. Separately, `next` opens the started screen but leaves `oFrom` resumed. SettingsTest and SharingScreenTest call `callActivityOnPause` themselves to imitate the host.

I will reset the flags inside `launch`, for a fixed list of screen classes. I use reflection and match fields by name: anything starting with `m_bIs`, plus `m_bVirtualGUIAccessible`. A later flag that follows the naming convention is then covered without editing the helper, and private fields are reachable too. I check the field is static, so instance fields with similar names are never touched. The `m_bIs` fields go to false and `m_bVirtualGUIAccessible` goes to true, which is probably its declared value; I should confirm that against each declaration. The pattern assumes every matching field is boolean. A non-boolean match would make `set` throw an IllegalArgumentException, which is not a ReflectiveOperationException and so escapes the AssertionError wrapping, but it still fails loudly. The class list has to be kept up to date when screens gain flags.

In `next`, I will pause `oFrom` only if its lifecycle stage is RESUMED. A screen that has already finished or paused must not get a second pause. After that, the manual resets, `exited()`, and the hand-written pause calls in the callers can go. The tests should still show that a join after a closed meeting starts clean. They should also show that `oFrom` is paused once the next screen opens.